The HLS quality sheet still overrides the bottom-sheet base class's old hook names for the slide-animation choice and view-cache clearing. It should follow the base sheet's renamed hooks, so it keeps compiling and still opens without sliding and drops cached views when destroyed.

Today HlsQualityTrackSelectDialog overrides getUseSlideAnimation to return false. It also overrides clearViewCache, which clears its viewCache HashMap when that map is non-null, and onDestroyView calls super and then clearViewCache. The base BottomSheetFragment's hooks are being renamed to useSlideAnimation and clearCache, probably as part of the playback-speed sheet work. Once that happens, these @Override methods no longer match anything. The compiler would flag them, but the worse case is dropping the annotation to make the build pass: the methods would silently stop overriding, and the sheet would fall back to the base's default animation.

So I rename both overrides and the call in onDestroyView rather than keeping the old names as aliases. The bodies stay the same, including the null check on the cache. HlsPlaybackSpeedSelectDialog needs the same rename. Any other BottomSheetFragment subclasses still need a look. A test should pin that the sheet reports no slide animation and that the view cache is empty after onDestroyView.